The search result screen hands its callbacks off to helper objects picked by bare numbers, and its error handling goes through a dispatcher that belongs to the unrelated enquete feature. This makes the wiring hard to follow and ties this screen to another feature. Each callback should read as a plainly typed action. Errors must still appear in the activity's error dialog, and link and condition handling must work as it does today.

Today `SearchResultScreenContent` hands `SearchResultScreen` four remembered objects. One is `SearchResultFunction(activity, 2)`. Two are `SearchResultCallback`s with kinds 1 and 2, and kind 2 falls through to the else branch that opens the search condition screen. The fourth is `TopScreenActionDispatcher(23, activity)` from the enquete package. The dispatcher's branch for this screen only shows the activity's error dialog, so I can call `activity.showErrorDialog(error)` directly in an `AppException` lambda and drop the cross-feature import. I keep `SearchResultFunction` and `SearchResultCallback` and wrap them in typed lambdas: `() -> Unit`, `(Uri) -> Unit` and `(ValvaRoSearchCondition) -> Unit`. Rewriting their branches would risk changing behaviour I don't need to touch. Each lambda stays under `remember(activity)`, so a new activity still gets fresh instances.

`SearchResultScreen`'s parameter types probably need to become these function types, and I still need to check that. The activity becomes public and its navigator `internal`, so this class turns `internal`. In the blocks that declare `val callback`, a semicolon must end that statement so the following lambda is not read as a trailing lambda. Tests should show that an error opens the dialog, that a Uri reaches the kind-1 callback, and that a condition reaches the kind-2 callback and opens the condition screen.